The screensaver's thumbnail loading calls the image library through short, meaningless names such as `ls.h`, `kw0`, `k30` and `yd1`, with callbacks called `a` and `b`. Nobody can tell what these calls do or check them against the library's documentation. One comment even calls the 2000 value a two-second timeout, which it probably is not. The same pattern appears in the screensaver activity and the image player. I want this code written against the image library's normal public API so it can be read and maintained, with the slideshow behaving exactly as it does now.

Right now the dialog loads each thumbnail with `Glide.with(ScreenSaverDialog.this).load(url)`. It then chains an `E0(ls.h(2000))` call and attaches a `kw0<Drawable>` listener. That listener has two methods. `a(k30, …)` posts `cycleRunnable` after 1000 ms. `b(Drawable, …, gi, …)` posts it after `10 * 1000` ms. Both return false, so Glide still handles the result in its usual way. The names are unclear, so the code can only be understood by guessing. I read `a` and `b` as the load-failed and resource-ready callbacks, `k30`/`yd1`/`gi` as the exception, target and data-source types, and the `E0` call as a transition option. Despite its comment, the 2000 value is most likely a cross-fade duration, not a timeout.

I will map each call to its documented counterpart: `transition(DrawableTransitionOptions.withCrossFade(2000))`, `listener(new RequestListener<Drawable>())`, `onLoadFailed` with `GlideException`/`Target`, and `onResourceReady` with `DataSource`. I will fix the comment so it describes a fade-in. I am not adding a real timeout. That would change behaviour, and this work is only about readability. The callback bodies and delays stay exactly as they are.

The same renaming has to happen in `ScreenSaverActivity` and in the `PlayImageActivity` variants. There, `x`, `C0` and `s0` become `load`, `preload` and `into`, and `a.z` becomes `Glide.with`. I also still need to check whether anything else in the project references these short names. A test should confirm three things. A failed load reschedules `cycleRunnable` after 1000 ms. A successful load reschedules it after ten seconds. Both callbacks return false, so the drawable still lands in the view.